The boolean field `ready` on `HearingSettings` actually records whether the user has chosen the headset microphone over the phone's built-in one. Its name suggests a "settings loaded" flag, which confuses anyone reading the recorder, profile and mic-switcher code. It should be renamed so that every reader can see what it means, with no change in behaviour.

In this recorder class, `HearingSettings.INSTANCE.ready` does three jobs. It picks the stream source (`getWiredSource()` versus `getWirelessSource()`). When native code cannot choose devices, it decides whether `DEVICE_IN_WIRED_HEADSET` gets routed. It is also negated into `setMicType`. `MicSwitcher` writes the field from the switch state alongside `setHeadsetMic(state)`, so its true meaning is "headset mic selected". The name `ready` hides that, and the comment in `ActiveProfileFragment` about settings being "ready" actively misleads.

I'm renaming the field to `headsetMic` and keeping its type, default `false` and public access, so all of this stays a pure rename. Adding a getter or an enum would be wider than needed. Every reader and writer has to move at the same time, or the build breaks. That means the three uses here, `ProfileObserver`, `MicSwitcher`, `ActiveProfileFragment` and its comment, and `HomeActivationTest`. Any other references still need a search. The existing test assertion that `micType` equals the negated flag should keep passing unchanged in meaning.